The update splash screen does not work as intended. It refers to update-manager and update-info types, and a factory call, whose names are unclear and do not read as the Play app-update API. It imports analytics from a package that looks out of date. Its loader is shown without any completion action, so nothing decides what happens afterwards. The screen should check for a Play Store update and then either start an immediate update or close with a "No update available" message.

Right now the fragment launches an IO coroutine. In it, `s5.b_2.F(activity)` produces a manager, and `manager.a().await()` produces an info object, both held in fields typed `e_2?` and `a_2?`. What those names stand for is unclear. One second later a delayed runnable sets `isNavigating` and calls `loader.show()` with no argument, so nothing acts once the ad session ends. I'm switching the fields and calls to the real Play Core types: `AppUpdateManagerFactory.create(activity)`, `appUpdateInfo.await()`, `AppUpdateManager` and `AppUpdateInfo`. That way the fragment agrees with the background-check extension, with `HakiAppUpdateWorker`, and with `ActionHandler`, which are moving to the same API. The analytics import moves to `app.analytics.Analytics`.

For the callback I'm not adding a new lambda. I reuse `ActionHandler`, which already switches on kind. Kind 0 cancels a `Job`. Any other kind takes an `AdSession` and this fragment. So `loader.show(ActionHandler(this, 1))` takes the fragment branch. If the activity is null, that branch does nothing. If `isNavigating`, the manager or the info is missing, it logs, shows the toast and finishes. Otherwise it calls `startUpdateFlow` with immediate options. For this to work, `ActionHandler` has to reach the fragment's fields and `log` through their getters. The loader's `show` also needs to accept the handler, which I still need to check. A test should stub the update manager and check two things: with info present, the session callback starts an immediate update flow; with the manager or info missing, it finishes the activity.